The data table bean misbehaves when the database can't be reached or a query fails. Setting up the table leaves its JDBC connection open after it finishes. A failed result-set query leaks its connection and fails silently. The user sees no message, and the bean then goes on to build a table model from a missing result set, which breaks further down. Connections should always be released on these paths. The user should be told when the query fails, and the bean should leave the current view alone instead of installing a broken model. Separately, the style bar should start out with the grid's current attributes.

`setupTable` opens a connection with `DriverManager.getConnection` inside the try block, creates the table, and catches `SQLException` only to call `error`. Nothing closes the connection. Because the connection is a local variable inside the try, there is nothing to close in a finally. I'll move the declaration above the try, initialized to null, and close it in a finally guarded by a null check. A failure from `close` goes through `error` like the other SQL errors. `createResultSet` has the same local-variable problem. There I can't close on success, because the returned ResultSet needs its connection alive, so I close only in the catch. That is also where the user has to hear about the failure. Right now it only logs at FINER, so I'll add a `JOptionPane` message with the exception.

When the query fails, `createResultSet` returns null and `createModel` currently hands that straight to `new ResultSetTableModel(rs, sync, pageSize)` when `passResultSet` is set. I'll have `createModel` return null in that case. `queryTable` then returns early without calling `setModel`, so the existing model stays. I probably still need to check the rowset path in `createModel` and any other callers of `createModel` for null handling.

The style bar change stands alone. After `createStyleBar`, if `dataGrid` exists, I'll set `styleBar.setDefaultAttributes(createAttributes(dataGrid))` so the style controls match the grid from the start. It's guarded because `dataGrid` may not exist yet at that point.

Tests should cover four cases. A bad URL or credentials should give a null model with the previous model kept. A failing query should close its connection. `setupTable` should close its connection on both success and failure. The style bar defaults should reflect the grid when one exists.